Taking a photo through the cropper activity misbehaves when the camera permission has not been granted yet. The camera should open only after the user grants the permission, and not before, while the permission dialog is still up. If the user denies it, Unity should get a failure reply rather than nothing. Also, when sending the result back to Unity fails, the cropper stays open. Both cases leave the game waiting or stuck.

Today `cropImageFromCamera` calls `CheckPermission()` and then goes straight on. It refreshes the crop URI, enables the params and starts the camera intent, whether or not the permission is held yet. The activity has no `onRequestPermissionsResult`, so nothing resumes the flow once the user answers the system dialog. The test expects the permission request to carry code 0x37 (55), which is probably what `CheckPermission` uses, though I should confirm that.

I'll return early from `cropImageFromCamera` when `ContextCompat.checkSelfPermission` for CAMERA is not granted. Then I'll override `onRequestPermissionsResult` for 0x37. On a grant it calls `cropImageFromCamera` again. On a denial or an empty result it sends ERROR_FAIL to Unity through `SendBitMapToUnity`. I'm not moving the camera launch into `CheckPermission`, because re-entering the same method keeps the setup in one place. If the permission is already held, the early return never fires and behaviour is unchanged. Separately, the catch block in the result-sending path reports ERROR_FAIL but leaves the activity running, so it should also `finish()`.

The test should start `takePhoto`, build the cropper from the started intent, and check that only 55 has been requested so far, with no camera. Then it grants CAMERA through the shadow application, invokes the callback, and checks that the next started-for-result code is 128, the camera request. A small helper drains the started-for-result queue and skips negative codes, since plain `startActivity` entries show up there too.